Several Robolectric test classes each carry their own private copies of the same small helpers, one that types text into an EditText by id and one that reads a TextView's text by id. Keep a single shared version that every test uses, so that the copies cannot drift apart and new tests don't paste them again.

PersonalSettingsTest holds private static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also holds text(Activity, int), which casts to TextView and returns getText().toString(). AccountTest has the same pair. LoginTest, EwalletTest, ShopTest and PurchaseTest each have text(), and DownlineTest has type(). Services is already the shared test utility that every class calls for start() and waitUntil, so I'll make type and text public static there and static-import them. A separate helper class would add another name for no gain.

Once the private helpers are gone, PersonalSettingsTest no longer needs its Activity, EditText and TextView imports. Each other test needs only the imports it still uses. Two cases need a careful look. DownlineTest keeps its own text(View, int) overload, which should still resolve alongside a static import of type only. LoginTest's private logIn duplicates Accounts.logIn, so it switches to that too. The existing tests are the check, and they should pass unchanged.